In DataServiceImpl, the add/update methods (addProject, addModule, updateModule, updateMatterInfo) declare a local serviceId but then type the same service name a second time as a literal in the params map. The two copies can drift apart, so a rename or typo could send calls to the wrong handler. The value put into params should always be the one declared.

Today each of these methods assigns a string to a local serviceId, builds a HashMap with "data" and "serviceId", and passes it to callHander. The "serviceId" entry is a second literal that happens to equal the variable. Nothing checks that they match. The variable is otherwise unused in the parts I can see, so it gives a false sense that it controls the call. I'll put the variable into the map. The other option, deleting the variable and keeping the literal, would throw away the single named place for the id.

The strings are identical today, so behaviour should not change. The same pattern runs through OrgServiceImpl, PeopleServiceImpl, SysConfigServiceImpl, ExternalUsersServiceImpl, EventServiceImpl, EventProcessServiceImpl and the log services, so I'll fix them together. Where a method builds params without a local declaration nearby, I need to check that serviceId is actually defined in scope before relying on it. A test could capture the map given to callHander and assert that its "serviceId" entry matches the expected id for each method.